The weather tab's header and status bar take their white colour from a third-party web-view library's resource class instead of the app's own resources. Elsewhere the app similarly borrows its app name from an ad SDK's R class. This couples UI colours to a library's internal resources, which can break or change whenever that dependency is updated or removed. The header should keep its current look while relying only on the app's own resources.

In the scroll handler of WeatherTabFragment, once offset.offset exceeds maxOffset, cityContainer gets a white background. When it scrolls back, locationIcon and addCityButton get a white colour filter. In both places the white comes from com.just.agentweb.R.color.white. The status-bar setup does the same: statusBarColor picks that library white when headerScrolled or newsMode is true, and R.color.transparent otherwise. Meanwhile every other colour in these blocks (font_app_1, font_white_1, transparent) already comes from the app's own R. The library reference is probably an auto-import that happened to resolve, and it ties the fragment to a dependency's private resource set.

The fix is to point all three uses at R.color.white from the app's R. I'm not redefining colours inline or reaching for android.R.color.white, because the rest of the code consistently goes through the app's R and AppUtils.getColor. I need to confirm that the app's resources define a white colour, probably with the same value, so the look doesn't shift. The same cleanup applies to the splash screen, which names com.qq.e.R directly for app_name, and the application class, which imports com.qq.e.R, so they also need to use the app's R. A check should pin down that the scrolled header and the status bar in news mode still render white, and that the unscrolled icons stay white.